After a player joins a clan with /clan accept, the pending invite stays in place. Sending /clan accept again still behaves as if an invitation exists. An invite should be used up once it is accepted, so a second accept gets the "no request received" message.

Right now the accept branch in ClansCMD reads the inviter with invite.get(p) and never removes the entry. The invite map is keyed by the invited player with the inviter as value, so after a successful join, invite.containsKey(p) is still true. A repeated /clan accept goes back into the accept path and probably tries to add Bob to the inviter's clan again. I'll change the lookup to invite.remove(p). That fetches the inviter and consumes the entry in one step. Then a second accept falls through to the existing "keine Anfrage erhalten" branch. Friede's accept has the same flaw, so I'll fix it the same way and update both map comments to say accept or deny uses the request up.

The deny path also needs a check to confirm it removes the entry. In the test, right after Bob's first accept succeeds, I'll assert that a second "Bob: /clan accept" yields exactly "[Bob] §7Du hast keine Anfrage erhalten!\n". The existing check that re-inviting Bob reports he already has a clan should still pass.